Several suspend-lambda classes in the messaging code still build on a project-local lambda base class and a project-local continuation type instead of the standard Kotlin coroutine types. Code that holds an ordinary Kotlin `Continuation` cannot pass it to these constructors or to `create` without going through the local type. That makes the classes awkward to drive from normal coroutine code and keeps two parallel coroutine vocabularies alive. They should use the standard Kotlin suspend-lambda base and continuation type directly. Their behaviour must stay the same: same tags, same slot layout, same arity.

`AsyncTaskContinuation` is one suspend lambda that backs several call sites, and `tag` chooses which body runs. Today it extends `SuspendLambdaBase` and implements `SuspendFunction2`. Each of its constructors (tag 8, tags 6 and 7, the six-slot form for tags 0, 1 and 5, and the dedicated ones for tags 2, 3 and 4) takes a `CoroutineContinuation` as the completion. Each calls `super(2, completion)`, sets `tag` and fills the slots for that tag. `create(Object, CoroutineContinuation)` returns a `CoroutineContinuation` and rebuilds the lambda for the current tag.

The problem is the types, not the logic. `SuspendLambdaBase` and `CoroutineContinuation` stand in for what Kotlin already provides as `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. While these classes accept only the local types, any caller holding a real `Continuation` has to adapt it first. The sibling classes I'm changing alongside have the same issue: `MultiTaskContinuation2`, `SuspendTaskContinuation2` and `MsysNotificationParser$getThreadLevelResult$2`.

I could keep the local names and make `SuspendLambdaBase` extend `SuspendLambda`, or put adapters at the call sites. Both leave a second name for the same concept and push more wrapping onto callers. Switching the superclass and the parameter types directly is the smallest change that removes the split.

The constructor bodies stay as they are. `super(2, completion)` already has the shape `SuspendLambda` expects, and 2 still matches the two-argument `SuspendFunction2`. `create` has to keep overriding correctly. In `SuspendLambda`'s hierarchy it is `create(Object, Continuation)` returning `Continuation`, so both the parameter and the return type change together. If only one changed, the method would stop overriding, and its `@Override` annotation would make that a compile error.

The argument reordering that the comments in `create` describe is not type-related. The six-slot constructor takes its values in the order first, third, fifth, second, sixth, fourth. Tag 4 awaits slot4 before slot5. I leave all of that as it is.

The rest of the class, probably a resume method and code that builds further continuations, still needs a look for references to the old types. Old imports of `SuspendLambdaBase` or `CoroutineContinuation` may also need removing if any remain. In `getThreadLevelResult$2`, the `X.` imports for these types become the Kotlin ones, and `X.CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`. `SuspendTaskContinuation2` also picks up `CoroutineScope` and `kotlin.Result` imports. Call sites that construct any of these classes with a `CoroutineContinuation` have to pass a `Continuation` instead. Anything in the project that declares or calls `create` or `invoke` through the old type has to line up as well. Those further files still need checking, and it is probably worth searching the project for every remaining use of the two local names.

A test should construct each tag's variant with a plain Kotlin `Continuation` as completion. It should then call `create` and check that the copy has the same `tag` and the same value in every slot. That pins down the reordering in the six-slot path and in tag 4. It should also run at least one body to completion and confirm that the supplied continuation is resumed. That proves `create` is still the real override and the completion is wired through `SuspendLambda`. Compiling the call sites against the new signatures is the other half of the check.